Audio code reports page-click analytics from views, but the shared tracking helpers have no such function, so callers rely on a separate tracking package. Add a helper that sends an app-click event carrying only the page details a caller provides.

The tracking file already defines thin wrappers over trackEvent, such as trackClickOther, trackPageLoading and the view-screen helpers for fragments and activities. It also has trackAppClick, which takes vararg pairs. The audio util currently imports trackAppClickPage from app.tracking.sensors. I want it to come from app.analytics, next to the other wrappers, so I am adding it here as a View extension with named, nullable parameters: page title, element name, element content, local parent, local title, page name and item name.

I could forward every pair, but then null values would reach the event. Instead I filter out pairs whose value is null and spread the rest into trackAppClick, so only the parts given are sent. Each parameter defaults to null, which keeps call sites short. The property keys must stay exactly page_title, element_name and the rest. The audio util's import changes to match. A test should check that omitted arguments produce no key at all, and that given ones keep their names.